The predicate that decides whether rendering goes through the shader-pack paths is named as if it checks for the vanilla pack, which reads as the opposite of what it guards. Entity hurt/tint colouring and many texture and chunk paths depend on it. The call sites should say plainly that they run when a shader pack is loaded, with rendering unchanged.

In the living-entity renderer, DisplayManager.isVanillaPack() guards three calls into Shaders.setTextureColor: the red tint at alpha 0.3 for the hurt overlay, the colour taken from the packed multiplier with its alpha stored inverted, and the reset to all zeros after the texture-environment restore. Elsewhere it guards Shaders, TextureUtil3 and VertexDataWriter work too: glowing eyes, enchant glint, skipping glint in the shadow pass, overlay texture uploads, normals generation for chunk buffers. The name claims the opposite of its meaning, and a reader is likely to invert it by mistake.

I rename it to isShaderPackLoaded() instead of wrapping it in a negated alias, because the body is probably already correct and only the name misleads. Every caller in the project has to move in the same step, or the build breaks. Each call site stays a plain rename, never negated. Comments that still say "vanilla pack", such as the one in BoxRenderer, need a look. A test should confirm behaviour is identical: with a shader pack active, the hurt tint and the reset reach Shaders.setTextureColor; without one, they do not.